On the hospital question screen, asking for the hospital list before any cities have loaded can crash the screen. Separately, deleting a report does not always grey out and disable the submit button. The user should be prompted to pick a city first, and deletion should always lock the button.

requestHospitalList reads cityList.get(selectedCityIndex) to build the hospital URL. When cityList is empty, that lookup fails outright. In that case I return early and call showCityDialog instead of showing the progress dialog. Returning before getProgressDialog().show() matters, because otherwise a spinner would be left up with no request behind it to dismiss it. Whether showCityDialog copes with an empty list, for example by loading cities, still needs a look.

reportsDelete currently relies on updateSubmitButton(false) to grey the button before submitEnabled is cleared. The button does not reliably end up disabled, probably because updateSubmitButton's effect depends on what is currently shown, such as a selected hospital. So I set submitButton disabled and give it the grey background directly, then clear submitEnabled. The same fix goes into QuestionView4Fragment, where the outcome could otherwise depend on whether a name or ID number is filled in. Tests should cover two things. First, an empty city list opens the city dialog and does not crash. Second, after reportsDelete the button is disabled and grey in every field state.